When a user renames a video and leaves the Home screen before the rename finishes, the file on disk gets its new name but the saved favourites or collection record keeps the old path. That entry now points to a file that no longer exists, and the video silently drops out of the user's collection. The record should always end up matching the file, even if the tab has gone away.

In VideoFragment the rename flow builds newPath from the directory, the new name and FileUtils.getFileExtension, and then calls VideoCollectStore.updateItem with requireContext(). That call runs in a coroutine that is probably tied to the fragment. If the user leaves Home after the file has been renamed, the scope is cancelled. updateItem is a suspend point, so it can throw cancellation before the store is written, and requireContext() throws outright once the fragment is detached. Either way the file and the store end up out of step.

I'll wrap the store update in withContext(NonCancellable) and pass Utils.getApp() in place of the fragment context. The write then completes regardless of the tab's lifecycle. I'm keeping the guard narrow. The rename itself and the in-memory sharedVideos update stay as they are. The same pattern is needed in the other rename paths: renameFileCoroutine and DownloadFragment.FileRenameTask. A test should add the old path to the store, destroy HomeActivity, then run the rename on the cancelled lifecycleScope. It should check that the store holds the new path and no longer holds the old one.